The Hilt base class for FollowingFragment refers to nested types in a different way from the other Hilt base classes around it. It uses dotted member-type names such as ViewModelProvider.Factory, DaggerNSApplication_HiltComponents_SingletonC.FragmentCImpl and ViewComponentManager.FragmentContextWrapper. Several sibling bases already use the `Outer$Inner` spelling for the same types. I want this class to match its siblings so all these bases resolve the same types in the same way. Injection, context wrapping and the default view-model factory must behave exactly as they do now.

Hilt_FollowingFragment is the abstract base that ties FollowingFragment to the fragment component. Inside initializeComponentContext it wraps super.getContext() in a FragmentContextWrapper. It overrides getDefaultViewModelProviderFactory to delegate to DefaultViewModelFactories.getFragmentFactory. On first inject it casts generatedComponent() to FragmentCImpl, takes singletonCImpl from it and fills fields such as visualElements, viewVisualElements and discBinder. Finally, onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. Every one of those nested types is named here by importing the member with a dot, FragmentCImpl, SingletonCImpl, Factory and FragmentContextWrapper, and then using the short simple name.

The sibling bases already spell these types as `Outer$Inner`. Hilt_PreviewGaramondFragment, Hilt_GaramondCatalogFragment and Hilt_InternalDebugSettingsFragment import ViewModelProvider$Factory, and the debug settings base also imports DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl. They are being moved onto the same form for FragmentContextWrapper and FragmentCImpl. This file is the odd one out. That matters because these bases are maintained as one family, and mixing the two spellings means the same type is reached by two different names across the set. I am not going to reason here about why the `$` form is the one in use. I am just bringing this file in line with it.

One option is to keep the dotted imports here and convert the siblings back. That goes against the direction the rest of the set is moving, so I reject it. The other choice is how to write the names once I switch. In theory I could import `Outer$Inner` and keep short names, but a `$` name has no separate short form. So every use site must spell out the full flat name: ViewComponentManager$FragmentContextWrapper in both constructor calls, ViewModelProvider$Factory as the return type of the override, and DaggerNSApplication_HiltComponents_SingletonC$FragmentCImpl and $SingletonCImpl for the local declarations and the cast. The lines get long, but they read the same way the siblings do.

The override of getDefaultViewModelProviderFactory is the spot to watch. Its return type has to stay the type the superclass declares or a subtype of it, or it will not compile as an override. The member accesses also stay as they are: fragmentComponent.singletonCImpl, visualElementsProvider.get(), viewVisualElementsProvider.get() and discBinder(). Only the type names around them change. The comment above the casts names FragmentCImpl, so I will update it to the new spelling so that it still matches the code. The existing behaviour stays in place unchanged. The casts still assume the instance is a FollowingFragment and the component is the fragment component, and the injected flag still keeps injection to a single pass.

Hilt_FollowingLibraryActivity needs the same treatment for ActivityCImpl, SingletonCImpl and Factory. Hilt_UserDataCollectionFragment writes ViewModelProvider.Factory and DaggerNSApplication_HiltComponents_SingletonC.FragmentCImpl inline with no member import, so it needs new imports and rewritten uses. Other Hilt bases in the project probably still carry dotted member imports and deserve a search. I also still need to check how the build resolves these `$` names for every module that compiles these classes, rather than assuming it does.

For verification, the key point is that nothing observable shifts. After attach, a FollowingFragment should have visualElements, viewVisualElements and discBinder populated from the component. getContext() should return the wrapped component context. The inflater from onGetLayoutInflater should produce views whose context reaches the fragment component. getDefaultViewModelProviderFactory should still return the Hilt factory wrapping the superclass default. A compile of the whole family of bases is the first check.